The withdrawal status response drops two fields that the server sends: the failure reason and the numeric status. Screens that show a withdrawal cannot tell a failed request from a pending one, and cannot tell the user why it failed. Both values need to be readable from the parsed response.

Right now WithdrawalStatusResponse parses a JSON object and fills fields such as "inout", "change_status" and "change_remark". It ignores "fail_reason" and "status", so callers have no access to them. The fix is to add two private fields, read them in the same try block as the other values, and expose them through getters. "fail_reason" comes in with optString and "status" with optInt. When a key is missing, optString gives an empty string and optInt gives 0. That default is the same as the other optInt reads here, including change_status, which already passes an explicit 0. The same kind of gap-filling is happening in sibling models like RecommendGoodsResult and OrderImage, so I'm keeping this consistent with them.

I'm not adding setters, because the other values are set only by parsing. Whoever shows the failure reason still needs a look to make sure it handles an empty string. A test should parse a sample with both keys and check the getters. It should also parse a sample missing both keys and check for an empty string and 0.